The My Reservations test carries a workaround: it grabs the side menu's ListView and scrolls it to the last item before clicking "My Reservations". The entry now appears to be reachable directly, so the test should just open the menu and click it, like a user would.

Right now the test opens the side menu via the "iconLeft" view, casts the "listMenu" view to a ListView, calls setSelection with getCount() minus one to bring the last row into view, settles, and then clicks the "My Reservations" text. That scroll was probably there because the entry sat below the visible part of the menu and couldn't be found by text otherwise. It couples the test to the menu being a ListView and to the entry being last.

I'm assuming the menu now shows "My Reservations" without scrolling. That belongs to the menu's layout and content, which I still need to check before relying on it. If it holds, I'll chain click("iconLeft").click("My Reservations") and drop the explicit settle(). I need to confirm that click waits long enough on its own for the menu to open, since the old code called settle() before the text click. After that the ListView import is no longer used, so it goes too. The existing assertions stay as they are: the top screen is a MyReservationsFragment, and the screen text includes "John Carter" and the table details. Those assertions are what prove the navigation worked.